The map view for a tracking device is fragile in several ways. If the last position's date cannot be parsed, the "more" paging runs anyway with a bad date. If the server call fails during paging, the error is not handled. An empty result is treated as if data came back. A non-numeric refresh rate crashes the settings dialog. The periodic sync never runs the way it should. The refresh keeps running after the screen is closed. The popup's "Geozone Violation" label also never shows a value. The map should fail quietly and show "no data" when nothing arrives.

Right now the "more" paging path parses the last center's datetime with sdf2. When that throws a ParseException, it only prints the stack trace and goes on to format a null paginglong with sdf3. That fails further down rather than just doing nothing. When a position arrives in a different date format, the right behaviour is to load no next page, so I return straight after logging the error. MapListActivity gets the same guard for its footer paging.

Inside that paging block, the call to centersresource.retrieve sits unprotected, so a halted or broken server throws out of the thread. I wrap the retrieve and the getArcenter call in a try that sets centers to null on failure. The two later load paths already catch exceptions, but they leave centers holding whatever it had before. They also treat any non-null list as success. I set centers to null in those catch blocks, and I change the success test to need a list with at least one element. An empty reply then goes to the "no data" branch instead of redrawing the map with nothing.

The syncTask runnable builds a new ProgressDialog on every tick and then asks whether it is showing. A new dialog never is, so the check is meaningless, and it also throws away the reference to any real dialog. I drop that construction and test dialog == null || !dialog.isShowing(). The tick then skips only while a real load dialog is up.

A few smaller fixes. Integer.parseInt on the refresh-rate field throws for empty or non-numeric text, so I catch NumberFormatException and use 0. The existing REFRESH_RATE>10 check then sends it to whatever the else branch does. I need to confirm that branch handles 0 sensibly. The overlay message ends with "Geozone Violation: " and never appends the geozone value, so I add it. onDestroy does nothing but call super, so the repeating refresh can outlive the activity. I call stop(REFRESH_ID) there. I should check that stop is harmless when no refresh was ever started.

Tests should cover several cases. A last center with an unparseable datetime leaves the map and details list at the existing count, 100. Halting the stub server during footer paging gives the "No More Data" toast with the count unchanged. A non-numeric refresh rate does not crash. Closing the map stops further refresh callbacks.